In CaptureSessionWrapper, building a child autofill id on API 29 and above goes through a general model wrapper just to reach the view's AutofillId. It should instead read the id straight from the view and build through a content-capture helper. Behaviour stays unchanged: null below 29, and an NPE if the view has no autofill id.

Right now createAutofillId(n) checks SDK_INT >= 29. It then passes this.view to ModelMapper.wrapAutofillId, asserts the result is non-null with requireNonNull, and pulls out its id field, casting it to AutofillId. That value, the session cast to ContentCaptureSession, and n go to CaptureSessionCalls.newAutofillId. The wrapper object exists only so its id field can be taken back out. The cast on id also suggests the field is loosely typed. I want to get the AutofillId directly via AutofillHelper.autofillIdOf(view) and hand it to ContentCaptureHelper.createAutofillId. That removes the dependency on ModelMapper here.

The null contract should stay as it is. I keep the requireNonNull, but it now guards the id itself, so I update the doc comment to say it throws when the view has no autofill id. Below API 29 the method still returns null. I still need to check two things: that AutofillHelper.autofillIdOf is typed to return AutofillId, and that the new helper calls the same platform API CaptureSessionCalls did. A test on API 29+ should check that the returned id matches the platform's result for the view's id and n. It should also check that an NPE is thrown when the view's id is null, and that null is returned below 29.